For a customer whose pairing type is 1 (the device finds the vehicle over Bluetooth), a driver who opens the pairing dashboard with the vehicle's dongle in range never sees the dongle found or paired, and the dashboard never shows the device's serial and firmware. Type 1 should behave like type 3: the app selects the vehicle through the Bluetooth device unless a manual selection override is set.

Today `isOccupantRecognitionEnabled` is true only when vehicle pairing is on and the pairing type is 3, so type 1 is left out of what BluetoothReceiver acts on. `shouldSelectVehicle` is stranger. It returns true for a driver whose pairing type is 0 or 7, or type 1 with `TEMP_MANUAL_VEHICLE_SELECTION_OVERRIDE` set. That is a manual-selection rule, yet its callers probably use it to decide whether the add-on starts, whether its OBD data is taken and whether the pairing status follows the connection. The result is that a type 1 driver without the override gets neither path.

I'll widen occupant recognition to types 1 and 3. `shouldSelectVehicle` then becomes "occupant recognition is on and no manual override is set", which fits the Bluetooth-driven meaning its callers expect. That drops the DRIVER role check and the types 0 and 7. Every caller still needs a look to confirm none depends on the old manual meaning. The method just above already pairs type 1 with the override in the same way. A test should sign in a type 1 driver with VEHICLE_PAIRING, put the dongle in range, and check that it is found and paired and that the dashboard shows its serial and firmware. Unpairing for a type 7 driver should keep working too.